In the word-similarity objective, the per-topic Phi term computes the first log-gamma term on the raw product of parameter and Phi value, while the second log-gamma term uses its exponential. The two terms are therefore inconsistent, and the objective value, and the optimization built on it, comes out wrong.

Inside the loop over Phi[j], each entry adds logGamma(parameters[i]*Phi[j].get(h)) minus logGamma(exp(parameters[i]*Phi[j].get(h)) + n_kv[j*k+i]). The subtracted term treats the concentration as exp of the linear product, so the positive term has to use the same exponentiated quantity. That is the usual log-ratio of gamma functions for a Dirichlet-multinomial with a log-linear prior. As written, the first term works on a different scale from the second. It also becomes undefined once the product is zero or negative, and a raw linear parameter can easily take such values. Exponentiating keeps the argument strictly positive.

The fix is to wrap the first argument in Math.exp so it matches the second term. I leave the rest of the accumulation alone. The gradient code probably derives from this expression, so I still need to check whether it already assumes the exponentiated form; if it does not, the two will disagree. A test should pin down that, with n_kv equal to zero, each per-entry contribution is exactly zero, and that negative parameter values give finite results.